Every DAO repeats the same loop that turns a result set into rows of SQLRow. Each copy reads a column count that callers pass in or take from the ColumnInfo list. When that count and the query's columns disagree, values are silently dropped. Rows should hold every column the query actually returns, with no duplicated copies to keep in step.

In OtherDao's column-info query, the code takes columns from columnInfos.size(). It then runs select with a lambda that walks the ResultSet and copies that many columns into each SQLRow. AsmDao, DcrCfgDao, DmWatcherDao, TransactionDao and PerformanceDao each carry the same loop, and some use hard-coded counts such as 7, 3 or 13. Nothing ties those numbers to the SELECT list, so a column added to a query goes missing from the rows. A count that runs past the select list probably makes getObject fail.

I'll call a shared selectRows(sql, params) on BaseDao in its place. It should size each row from the result set metadata, not from a caller's count. This query has no bind parameters, so I pass null. With the lambda gone, ArrayList is no longer used and its import goes. The debug print stays as it is. TransactionDao's private rows helper loses its count argument, and PerformanceDao switches to selectRows as well. BaseDao needs a look to confirm selectRows accepts null params. A test should check that the row width equals the number of selected columns, and that an empty result gives an empty list.